The user record class uses generic field and getter names (name, label, count, type, owner, items) that have nothing to do with what they hold. The Flutter plugin puts them under keys like "authenticationToken", "partnerUserId", "height", "birthdate", "gender" and "connectedSources", so every reader has to remember that getType() is the birthdate and getOwner() is the gender. The data point class has the same problem. Please rename these fields and accessors to match the data they carry. Behaviour and the values sent to Flutter must not change. This is purely about readability and about avoiding mapping mistakes.

Right now Record holds eight final fields: name, label, count, weight, type, owner, region and items. Its constructor takes them in that order and null-checks only name and items. The getters getName, getLabel, getCount, getType, getOwner and getItems return them. equals and hashCode compare and combine all eight, and toString appends each one after a label string that the class builds at runtime through its decode helpers. The only reason I know what these fields mean is the plugin's method handler. It copies getName() into "authenticationToken", getLabel() into "partnerUserId", getCount() into "height", getType() into "birthdate", the Owner's value into "gender", and walks getItems() to build "connectedSources". The names in the class don't describe the data, and that is the whole problem.

I'll rename each field, constructor parameter and getter to the key it already feeds: authenticationToken, partnerUserId, height, birthdate, gender and connectedSources. weight and region already fit and stay as they are. I'm keeping the Owner and Item types. The task is about what the record calls its contents, and renaming the enum or the element type would spread into every place they're used without making this class any clearer. I'm also keeping the constructor's parameter order. Positional callers then keep working unchanged, and only the getter names become a compile-time break. That break is useful, because the compiler will find every call site.

The work is mechanical but reaches most of the class. The non-null checks move to authenticationToken and connectedSources. equals, hashCode and toString switch to the new field names, and their comparison order, null handling and the branching around the counters stay exactly as they are, so equality and hash values come out the same. In hashCode the local ownerHash becomes genderHash to match. toString keeps its runtime-built label strings untouched; I'm only changing which field gets appended after each one. The decode routine has a local named getconnectdatasourceurl that holds the working position and offset while the loop runs. I'll call it cursor so it stops reading like an unrelated method name. That changes naming only, not logic.

Other code has to move with this. The plugin's handler must call the new getters. Its local Owner variable becomes gender so it matches the comment and the "gender" key beside it. The map keys stay identical, so the Dart side sees nothing different. DataPoint has the same kind of mismatch, with quantity, value, startDate and endDate where height, weight, birthdate and gender are meant. I'll rename its fields, both constructors and its getters to match, and leave comment and timeZoneId alone. The synthetic constructor's default mask for comment and timeZoneId keeps the same bits. Any other callers of the old getters on either class still need a look. Kotlin callers or reflection-based serialisation that depends on field names would be the risky ones.

On edge cases: a null gender still goes to Flutter as null, and a null partnerUserId, height, weight, birthdate or region still reaches the map and hashCode in the same way. An empty connectedSources list still produces an empty list in the payload. Because the constructor order doesn't change, there's no chance of swapping arguments with this rename. That matters especially for the four Strings in a row in DataPoint's constructor, where a reordering would compile without complaint.

A test should build a Record with distinct, recognisable values in every slot, including a non-null gender and at least one Item. It should then check that the plugin's user map puts each value under the expected key and that connectedSources carries the item's dataSource and connectedAt. A second case with nulls for the nullable fields and an empty source list should pin down the null and empty paths. Two records built from the same arguments should still be equal with matching hash codes. For DataPoint, a test should check that the four renamed getters return the values passed to the constructor in the same positions.